The inpainting onboarding fragment is out of step with the shared onboarding fragment base it extends, which is being reworked to hold its page list and controller under different members and to rely on the standard fragment view instead of its own root-view accessor. The inpainting fragment should build against that base and keep behaving as it does now.

Right now createWithPages stores the given OnboardingDialog.ViewIds array in a pages field, and getOnboardingController lazily builds an InpaintingOnboardingDialog once, caching it in onboardingController. Its OnboardingHost resolves views through getRootView() each time and returns null while there is no root. Because the base class is moving its page ids and cached controller to the viewIds and controller members and dropping the custom root accessor, this subclass has to follow. The fix is a plain rename: write to viewIds, cache in controller, and look views up through the fragment's own getView(), which is also null when no view exists, so the null branch still covers the case of no root. I keep the lazy build-once-and-reuse shape. I don't copy the pages into a subclass-local field, because the base probably reads the same member. I still need to check that the other OnboardingFragment subclasses get the same renames. A test should confirm that createWithPages passes the ids through to the dialog, that repeated calls return the same controller, and that findViewById returns null before the view exists.